The import block in ServerListAdapter is messy. Project imports are split by stray blank lines, ServerSelector is stuck at the bottom after the support imports, and org.json sits in the middle of the app imports. This makes diffs noisy and the headers hard to scan. Put the imports in one consistent order, matching the other classes being tidied.

ServerListAdapter's imports have no order. The choosers.ServerChooser import comes before the app.vpn group. Blank lines break the project imports into tiny groups. org.json.JSONArray sits between the R import and ping.PingTask, and app.vpn.ServerSelector is tacked on last, after support.FlagLoader. This looks like imports that were appended over time. HomeResultCallback has the same drift with ServerSelector and ConsentUtils, so I'm fixing both the same way.

The layout I'll use keeps the android and androidx imports as they are. Then comes one alphabetical block of project packages: app.vpn (ConnectionState, ServerSelector, VpnManager), then choosers, fast.lucky.usa.freevpn.R, ping, recycler and support. org.json goes in its own group at the end. I'm not running a full IDE reformat, because that could touch the androidx grouping and widen the change. Nothing is added or dropped and no behaviour changes, so no new test is needed. The only check is that the project still compiles.